The pay-result handling in the order submission screen compares pay codes against bare numbers like -1, -2 and 0. A reader cannot tell that these are WeChat SDK result codes, or which outcome each one means. The checks should state their meaning directly, with pay behaviour unchanged, so the unpaid and paid branches are easy to check and maintain.

In the PayEvent observer, the unpaid branch fires when getPay_code() is -1, -2 or 4. It sets the pay type on submitOrderBean and saves it through MMKVUtils.saveNoPayOrderData. The paid branch fires on 0 or 3 and sets status 11. The values -1, -2 and 0 are the WeChat open SDK's ERR_COMM, ERR_USER_CANCEL and ERR_OK in BaseResp.ErrCode. Written as raw integers, that link is invisible.

I'll import BaseResp and use those named constants instead. They hold the same values, so the conditions behave exactly as before. A local constant set would only repeat what the SDK already defines. The codes 3 and 4 stay as literals, because they probably come from another payment path rather than the WeChat SDK, and I shouldn't guess a name for them. The order-list screen gets the same treatment, swapping the bare 1 passed to MainPageAdapter for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should confirm that each of the five codes still routes to the same branch, saving the unpaid order or setting status 11, as before.